The ad-throttling statics on BuyScreen are spelled "adds" instead of "ads", which makes the ad-timing code confusing to read and search. Rename them to the correct spelling everywhere they are used, with no change to when interstitials appear.

Today c_TMapa.p_CheckAdds reads BuyScreen.g_addsTime and g_addsMinTime. If fewer than the minimum milliseconds have passed, it prints "Too erly to show Adds". Otherwise it calls ChartboostShowInterstitial and restamps the time. The main menu uses the same shared statics, and ServicesTest resets and waits on them. Because these are mutable static fields shared across screens, I am doing a straight rename to g_adsTime and g_adsMinTime rather than keeping the old names as aliases. Two copies of the timestamp would drift apart and break the shared throttle.

Every reference has to move together. That means BuyScreen's declarations, this map screen and its doc comment, the main menu's check, and ServicesTest's reset and wait. Other files may also touch these fields, and the compiler will flag any I miss. In this file I am only renaming the BuyScreen fields. The method p_CheckAdds and the field m_addsChecked keep their names here, and the printed messages stay the same. The existing test should still pass unchanged apart from the names. It pins that no interstitial appears before g_adsMinTime has elapsed and that one appears after.